The image annotation reporter no longer matches the builder API of ImageAnnotationMetadata. The builder now names its configuration methods after the fields themselves, such as consumerName, annotationType and numberOfActions, not with a "set" prefix. The reporter still calls the old set-prefixed names, so it is out of step with the builder and probably does not compile against it. Bring the reporter in line with the current builder so that analytics events for annotations, thickness, opacity, radius, size, rotation and offset are built and sent with the same payloads as before.

Every report method in ImageAnnotationReporter follows the same pattern. It gets a builder from createMetadataBuilder, which constructs ImageAnnotationMetadata.Builder with 0 and stamps the consumer name from imageUuid. It then sets the number of actions, plus the annotation type in the add-annotation path, builds the metadata, and hands it to analyticsClient.trackCustomEventWithPayload with an event constant. All of these calls use setConsumerName, setAnnotationType and setNumberOfActions.

The builder's method names have moved to the field-style form: consumerName, annotationType, numberOfActions. Nothing else in the project is being touched alongside this, so the builder probably already exposes those names. The set-prefixed ones are probably gone or on their way out. I should confirm against ImageAnnotationMetadata before relying on that. Either way, the reporter is the piece that has to follow the builder.

The fix is a straight rename at each call site, keeping the statement-per-call style rather than folding things into a chained expression. I could collapse each method into builder.numberOfActions(count).build() if the new methods return the builder. That depends on return types I have not checked, and it would turn a mechanical rename into a restyle. I could also add set-prefixed shims on the builder, but that would keep two names alive for the same thing and defeat the point of the new API. The comment in the add-annotation path, about setting values after the switch so every branch, including the null one, reaches the same payload path, still holds. The two calls just move to their new names and stay after the switch.

As for edge cases, none of the values change. The consumer name is still imageUuid, and the action count is still the caller's int. The annotation type still comes from whatever the switch resolved, including the null case. I am not changing which event each method sends. Some pairings do look off, for example reportRadius sending EVENT_SET_ROTATION and reportOffset sending EVENT_SET_OPACITY. That deserves a separate look, but it is independent of this rename, and I don't want to mix it in.

A test should pin down what each report method hands to trackCustomEventWithPayload. With a fake analytics client, it should check the event name and that the metadata carries imageUuid as the consumer name and the given count as the number of actions. For the add-annotation path, it should also check the annotation type, including the null branch. That guards the rename and would flag any future drift between the reporter and the builder.